The generated booking-calendar binding no longer matches the service calendar view model, whose LiveData accessors for date validity and booking success were renamed. The binding still calls the old getter names, so the module fails to compile. The binding should use the current accessor names and keep observing both values unchanged.

BookingCalendarBinding gets two LiveData<Boolean> objects from serviceCalendar inside its executeBindings-style logic. It reads date validity through getIsDateValidLiveData() and success through getIsSuccessLiveData(). It then registers them at slots 0 and 1 with updateLiveDataRegistration. The view model probably exposes these as isDateValidLiveData() and isSuccessLiveData() now, likely because of a Kotlin-style "is" property naming. The old calls therefore no longer resolve. I could add deprecated getter aliases on the view model, but that leaves two names for the same thing. Renaming the calls here is smaller and matches the new API.

The null guard on serviceCalendar and the registration indices stay as they are, so observation behaviour does not change. I still need to check the layout XML expressions and any other binding or caller for the old names. A test should confirm that changes to both LiveData values still reach the bound views.